The Robolectric tests keep copying the same "open HomeActivity and wait for the menu fragment" steps, and NewsTest reaches into HomeTest to borrow its helper. Every test that starts from the home screen should use one shared way of getting there.

Right now HomeTest has a public static home() that starts HomeActivity with a plain intent and waits until the fragment in home_fl is a FragMenu. NewsTest calls HomeTest.home(), which makes one test class depend on another. DictionaryTest, MpscQuizTest and EnglishQuizTest don't use it at all. Each of them inlines the same start-plus-until pair and imports FragMenu just for that.

Every one of these classes already extends HostSupport, so I'll move home() there as a protected static. Subclasses can then call it unqualified, and nothing outside the test hierarchy and HostSupport's package sees it. Then I'll drop the copy in HomeTest, call home() in the other four classes, and prune the imports that are no longer used: FragMenu, RuntimeEnvironment, and Intent where it isn't needed anymore. HostSupport needs the FragMenu import, and it probably already has RuntimeEnvironment and Intent because start() uses them. Behaviour doesn't change, so the existing tests should pass as they are.